When realtime data is converted for the app, the sensors that come back from the API are kept only as the general sensor-info interface, not as the app's concrete sensor model. Code that works with that data, probably including wherever the list is handed on, expects the concrete model. The sensors should come through as full sensor objects, in the same order, with the same empty result when the response has none.

Right now the realtime conversion fills `realtimeData` with sensor data from `mRawSensorData`. It then builds `localSensors` as a `List<ISensorInfo>`, walking `mSensors` and storing each result of `apiSensor.convertToSensor()` as an `ISensorInfo`. The conversion presumably already yields the concrete `Sensor`, so the interface typing just throws that type away. Whatever consumes the list later, probably a setter on `realtimeData`, then gets the narrower view, or the types do not line up at all. I could cast where the list is consumed, or widen the consumer to take the interface. Both spread the mismatch further. Typing the list and the loop variable as `Sensor` at the point of construction is the honest fix, and the `ISensorInfo` import gets replaced by `Sensor`.

The null case stays the same. When `mSensors` is null, `localSensors` stays `Collections.emptyList()`, which infers fine as `List<Sensor>`. Otherwise a fresh `ArrayList` is filled in order. I still need to check that `convertToSensor()` really returns `Sensor`, and whether other code still refers to this list through `ISensorInfo`. A test should check two things. A null `mSensors` gives an empty list. A couple of API sensors give `Sensor` instances in the original order.